In the DingTalk share path of OtherResumeShareUtils, the media message built for sharing is stored in a local variable named `localMediaMessage`. That name adds nothing and reads oddly next to the neighbouring `webpageMessage` and `sendReq`. Rename it to something clearer. Share behaviour must stay exactly the same.

Right now this method builds a DDWebpageMessage from mData.url. It wraps that in a DDMediaMessage called `localMediaMessage`, fills its title, content and thumb URL from mData, attaches it to a SendMessageToDD.Req, and sends it through ddShareApi. The "local" prefix says nothing, since every variable here is local, and it breaks the pattern of the nearby names. Renaming it to `mediaMessage` matches `webpageMessage` and the field it is assigned to, `mMediaMessage`.

This is a pure rename inside one method. The object built, the fields set, their order and the sendReq call all stay the same. I only have to make sure that every use of the old name inside this method is updated, so nothing is left dangling. Other share methods in this class probably use the same naming and could be checked for consistency, but I'm not touching them here. No new test is needed beyond the code compiling. An existing share test, if one exists, should still pass unchanged.